HomeActivity, CommonPhotoActivity and CutPhotoActivity each reach the shared chosen-size holder through its fully qualified name, flc.ast.utils.ChosenSize. That is noisy and inconsistent with how every other project class is referenced in these files. Tidy this so they read it the normal way, with no change in behaviour.

Today the code that shares the chosen ID-photo size writes out the full package path each time. CommonPhotoActivity stores the tapped IdPhotosBean into flc.ast.utils.ChosenSize.bean before starting PhotoDetailActivity. CutPhotoActivity's initData reads it back. HomeActivity's click handler checks it for null and shows the choose_size_first toast if no size is set. Nothing is broken. The inline qualification just stands out next to the regular imports of BaseAc, the adapters and the bindings, and it makes the null check harder to scan.

The fix is to import flc.ast.utils.ChosenSize in each of the three files and use the short name. It is purely a source-level change. Reads, writes and the null guard keep exactly the same semantics, so nothing at runtime moves. I should check that no other class named ChosenSize is already imported in those files. I should also look for any other place that still uses the qualified form. No new test is needed; the existing build compiling cleanly is the check.